When the game screen goes to the background and comes back, the rewarded video ad is told the opposite of what happened. Bringing the activity back to the front sends the ad a pause, and starting or stopping the screen sends unrelated lifecycle signals. The ad can end up paused while the player is looking at it, so rewards and playback may break. Each activity lifecycle step should reach the SDK's lifecycle handler as the matching step, so the ad is paused exactly when the screen pauses and resumed when it resumes.

Right now MainActivity forwards its lifecycle callbacks to LifecycleHandler under the wrong names. onStart calls onResume, onStop calls onRestart, and onResume calls onPause. Whatever LifecycleHandler does for each event therefore happens at the wrong time, and since it probably pauses and resumes the rewarded video ad held by SdkCore, the ad gets paused on resume. The fix is to make each override call its own counterpart: onStart calls onRestart, onStop calls onStop, and onResume calls onResume. I still need to check the onPause override and make sure it forwards onPause. I'm keeping the mapping inside MainActivity's overrides instead of changing LifecycleHandler's method names, because other callers of the handler probably expect those names to mean what they say.

The thing to prove is what the ad actually receives, not only which handler method runs. The test puts an anonymous RewardedVideoAd subclass into SdkCore's private rewardedVideoAd field by reflection. Its pause and resume overrides record calls into a list. The setup keeps the ActivityController so the test can drive the real lifecycle. A full pause, stop, restart, start, resume cycle has to produce exactly one "pause" followed by one "resume". That also checks that start and stop no longer reach the ad as a pause or resume. Afterwards, the test calls LifecycleHandler.onPause and onResume directly and expects another "pause", "resume". That pins the handler side: its own pause and resume each reach the ad once and in order. The expected list is four entries, alternating.

One edge case is that SdkCore is a singleton. The injected ad lives beyond this one test, so I should keep the existing tests in this class from depending on which ad object is installed. The pause and resume overrides take a Context, so the fake is built with the activity itself.